The Robolectric tests get their application context through ApplicationProvider from androidx.test core. We want them to take the application straight from Robolectric's runtime environment instead, so the JVM tests no longer need that extra androidx.test dependency just to get a context.

Right now SavingActivityTest builds its launch Intent with ApplicationProvider.getApplicationContext(), which pulls in the androidx.test core import. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives back the same application object Robolectric set up for the test. Swapping the call keeps the Intent pointing at SavingActivity with the same extras ("type", "selectedVideoPath", "outputMyvideoAudio"), so the test's behaviour should stay the same. The import changes to match: the androidx one goes and org.robolectric.RuntimeEnvironment comes in.

This is part of a sweep. FfmpegRunnerTest, StartApp, SharingActivityTest and Main2ActivityTest get the same swap. If any test still imports ApplicationProvider, dropping the dependency would break the build, so I need to grep for it. Some of those files also change in other ways, but that is separate work. For this file, the existing toast and missing-input assertions should keep passing unchanged, and they are what confirms the swap did not change anything.